Every view lookup in the adapters and activities still casts the result of findViewById explicitly, for example (TextView) holder.view.findViewById(...). Now that findViewById is generic and infers its return type, these casts are redundant noise and the IDE flags each one. Clean them up across the project so the code reads clearly and lint stays quiet, with no change in behaviour.

In CatogeryAdapter, onCreateViewHolder looks up card_view_category, txt_category_name and txt_category_no_of_items and casts each result to CardView or TextView. onBindViewHolder does the same for the two text fields and the card before it sets the click listener. Since findViewById is declared as a generic method returning T extends View, the compiler can infer the type from the assignment target. That makes every cast dead weight. I'll drop the casts and leave the declared variable types as they are. The variable type now does the job the cast used to do. If an ID ever points at a view of the wrong class, it still fails at runtime with a ClassCastException, as before.

I won't touch the other issues the comments point out. The placeholder texts set in onCreateViewHolder are later overwritten, and the position captured by the click listener stays fixed at bind time. Both are out of scope for a cleanup that should not change behaviour. The same mechanical edit has to go into ServicesMenuAdapter, JobListAdapter, JobDetailActivity, MainActivity and probably other files too. That includes lookups on dialogs and header views, which use the same generic signature. I should check that the compile SDK and support libraries are new enough for the generic signature, or the build breaks. There's no new logic to test. A clean build, plus a quick check that the rows still bind and the clicks still fire, covers it.